Switching tabs on the Lajme screen (Kryesore, then Tjera, then back to Kryesore) seems to leave more than one ad view stacked in the shared banner container. Each tab's banner should replace the previous one, so that exactly one banner ad is showing at any time.

The Lajme fragment has one banner container, lajmeBannerContainer. The existing test only checks that it holds one ad view right after opening. When the user moves between tabs, each tab probably loads its own banner into that same container. If the previous view is not removed first, the views pile up, or a stale banner stays next to the new one. The fix likely belongs in the other files that change: the banner-placement code should clear the container before adding, and probably release the old view, rather than just appending. That way a banner already in the container never survives a tab change.

The test should drive the real tab path through TabLayout: select tab 1, then tab 0, and let the UI settle after each switch. It should then check that the container has exactly one child and exactly one ad view. Checking both numbers catches a leftover non-ad wrapper as well as a doubled ad. Going back to the first tab matters because that is the case where a cached banner could be added a second time.